The login screen's result callbacks do not build against the libraries this app actually links. They refer to the lifecycle observer interface, the activity type, the Kotlin null-check helpers and the order store's login-group setter by names that the linked libraries do not expose; those libraries use short, unclear names instead. The group-login callback should compile and link against what is really on the classpath. Its behaviour must stay the same: store a non-empty group, open group verification or close the activity, and show a prompt when the server sends a failure message.

Right now `LoginGroupCallback` implements `Observer<Object>` and overrides `onChanged`. It checks its captured `group` and `fragment` with `Intrinsics.checkNotNullParameter` and throws through `throwUninitializedPropertyAccessException` when `viewModel` is null. On success it calls `orderStore.setLoginGroup` for a non-empty group, compares `hasCompany()` to `Boolean.FALSE` with `Intrinsics.areEqual`, and holds `requireActivity()` as a `FragmentActivity`. None of these names resolve against the libraries this module links. The observer interface there is `i.p.p_2`, whose single method is `a`. The intrinsics class is `k.k.b.i_2`, the activity type is `i.n.c.m_2`, and the store setter is probably `k`.

I am renaming in place rather than wrapping the real types in adapters named like the androidx ones. Whatever registers these callbacks with the view model's live data probably expects `p_2` directly, so an adapter would add an extra hop for nothing. The sibling callbacks, `LoginResultCallback`, `AgreementPopupCallback` and `AgreementResponseCallback`, move the same way at the same time, so the login package stays consistent.

The intrinsics map as follows: parameter checks become `e`, expression checks become `d`, the uninitialized-property throw becomes `l`, and equality becomes `a`. The siblings also need `c` for `checkNotNull`, and their `ToastUtils.showShort` call becomes `c` in one file and `f` in the other two. That split needs a look to confirm both really show a short toast. I still need to confirm that `orderStore.k` is the login-group setter and not some other single-argument method on the store.

The control flow must not move. The `throw null` after the uninitialized-property helper stays. An empty group is still skipped. Only an explicit `FALSE` navigates to `R.id.group_verify_navigation`, while a null user or a user with a company calls `finish()`. A failure with a null message still shows nothing, and the `PromptDialog.Factory.showWithDefaults` call keeps its arguments.

A test should pin down four things. A value emitted to the observer reaches `a`. A non-empty group lands in the store and an empty one does not. `hasCompany() == false` navigates, while `true` or a null user finishes the activity. A failure with a message opens the prompt, and one without a message does nothing.